When a second screen opens and then closes, the screen underneath stops reacting to its own events on return: its canvas is no longer shown and the boss life label goes stale. A screen that is destroyed mid-fight also keeps its clocks running. Those ticks still drain health and can pop up a "life" dialog. Returning screens should handle their events again, and closed screens should go quiet.

The tests build screens with Robolectric activity controllers and check labels such as etqVidaJefe and etqSalud, the Lienzo1 canvas and any open dialog. The symptoms suggest that event dispatch is tied to whichever Form was created last. When a second instance of the screen is set up, it probably takes over as the current form. Once it is destroyed, nothing points dispatch back to the instance underneath, so its start() no longer shows the canvas or sets the boss life. I think the fix is to re-register the form as the event target when it resumes, not only when it is created. That is more robust than trying to restore the previous form on destroy, because lifecycle ordering between the two can interleave.

The second problem is that the game's clocks, which drive HEALTH_TICK, are probably not disabled in onDestroy. They need to be stopped and unregistered there, so a late tick cannot change health or show a dialog on a dead activity. One test should resume the lower screen after the upper one is destroyed and check that its label is correct. Another should destroy the screen, advance time by 20 ticks, and check that health is unchanged and no dialog appears.